The add-funds screen's view model no longer fits the shared pieces it builds on. The busy flag and a funding-source cell's selected state are now plain properties rather than getter and setter calls. The form-submitted event is always fired with a null message, but its type says the message can never be null. As a result the view model and its screen cannot be built. I want the add-funds view model updated to match, with the same behaviour as today: the same busy handling, funding-source selection, transfer submission and confirmation message.

Today AddFundsViewModel calls isBusy() as a function in four places: twice when it loads transfer schedules, and at the start and end of the submit coroutine. It also calls setIsSelected(false) and setIsSelected(true) on RadioButtonCellViewModel items in selectFundingSource. The shared view-model base and the cell class now probably expose these as properties. Sibling view models such as TransferToMyCashViewModel, ReissueTascCardViewModel and RequestCardForDependentViewModel are moving to isBusy.value and isBusy.postValue in the same way. So these call sites need to become property reads and assignments: isBusy.postValue, isBusy.value = true, and it.isSelected = false.

The event typing is the subtler part. formSubmittedEvent is declared as Delegate<Boolean, String>, yet the submit path invokes it with (success, null). That only held up while the types were loose. With stricter typing, the honest fix is to declare the message as String? on both the private Delegate and the public onFormSubmitted Event. I could pass an empty string instead, but that invents a message that doesn't exist. Subscribers may also already treat a missing message differently from an empty one. GiveNowViewModel and TransferToMyCashViewModel are moving to the same Boolean, String? shape, so keeping them consistent matters. Every subscriber to onFormSubmitted still needs a look to make sure it handles a nullable second argument.

Behaviour must stay exactly as it is now. The busy flag while loading is still raised only when bankAccounts.value is non-null and empty, so a null list leaves it down. It is then cleared after getTransferSchedules, and refresh still runs afterwards, which depends on setBenefitAccountModel having run first. In selectFundingSource, every item is deselected before the matching one is selected, and first still throws if the item is missing from the list. The submit flow keeps its destination choice based on secondaryBureauId, its ordering of the event, confirmation message and busy reset, and its busy toggling.

A test should cover three things. First, loading with an empty list shows busy and then clears it, while a null list never shows busy. Second, selecting a funding source leaves exactly that item selected and makes the amount visible. Third, a completed submission fires onFormSubmitted with the result and a null message, then sets the confirmation message and clears busy.